The authentication type in app.auth is being renamed from AuthManager to AuthService across the project. DependencyProvider still imports AuthManager and asks Koin for it, so it goes out of step with the rest of the code once the rename lands. It needs to resolve the renamed type, so that every consumer that depends on auth keeps getting the same registered instance.

DependencyProvider's invoke method switches on an index and fetches each dependency from Koin with this.scope.getKoin().get(iz.z_2.a(X.class), null, null). The auth type is requested in three places: case 10, case 20, and the default branch. The class is imported from app.auth.AuthManager. Because Koin looks things up by class, the requested class has to be the same one the module binds. If the definition and the other callers move to AuthService while this file still names AuthManager, the file fails to compile, or, if the old class somehow lingers, the lookup fails when it runs. So the import and all three lookups change to AuthService, and the other arguments stay null. I'm not adding an alias or keeping AuthManager as a typealias. A second name would let lookups split across two keys, and a straight rename keeps a single binding.

Other files still need a look. The Koin module that registers the auth type, and any direct users of AuthManager, probably need the same rename. I should search for any remaining references to AuthManager. A test should check that resolving indices 10, 20 and the default branch returns the AuthService instance registered in Koin. Cases such as 11 and 21, which return CredentialsRepository, should still resolve that type unchanged.